In the album list handler, each of the three album-list requests (load next page, first load, top refresh) first builds an empty DnsResult and then overwrites it at once with the controller's result. The throwaway object is noise and clutters the code. Clean this up while keeping paging and refresh behaviour exactly as it is now.

Today each loader in the handler declares `DnsResult ret = new DnsResult();` and on the next statement reassigns `ret` to the value of `mController.getAlbumList(new AlbumListParser(String.valueOf(pageNo), LoginStatusUtil.getUserName(mActivity)))`. The first object is never read, so it is a wasted allocation and misleads readers into thinking a default result matters. This pattern appears in the next-page path, which increments `pageNo` before the request, and in the first-load and top-refresh paths, which reset `pageNo` to `FIRST_PAGENO`. The same "assign then immediately overwrite or return" cleanup is being applied in other classes, such as the parser's send XML and the settings getters, so I am following that style.

The fix is to initialise `ret` directly from the controller call. The order of operations stays the same: the `pageNo` update still happens before the call, and the `ret.status == DnsConstants.STATUS_SUCCESS` check still reads the returned object. One edge case is worth checking. If `getAlbumList` could return null, the later `ret.status` would already throw today, because the placeholder is overwritten before any read. So behaviour does not change. No test needs new assertions. Existing paging tests should keep confirming that the first load and refresh request page 1 and the next load requests page 2.